The SVGA callbacks in the shake-lot screen use the unclear method names a() and c(). Every other SVGA user in the app uses them the same way. Readers cannot tell which method means "animation finished" and which means "repeat". The callbacks should be written against the SVGA library's readable names, so the code is clear and stays consistent with the library.

In GarraTixActivity, the SVGACallback on ivAnim overrides a() and c(). a() hides ivAnim and shows ivAnim1 once the shake animation ends. c() is empty. The same pattern appears elsewhere: the shake dialog, the ready dialog, the shake tip callback, the calendar views and SvgaLoader. SvgaLoader also calls a parser method named s() and a view method t(), and MonthView calls parser methods named v() and s(). The SVGA API these sites compile against is moving to named methods: onFinished, onRepeat, decodeFromURL, init and startAnimation. So every implementer and caller has to switch together, or the build breaks on unimplemented abstract members.

I am only renaming here. The body of the finished handler stays the same. onPause and onStep stay as they are. I am not adding a wrapper or adapter class, because these are plain overrides and a direct rename is the simplest route. It is still worth searching the remaining files for any a(), c(), s(), t() or v() calls on SVGA types. A compile plus a manual check that the lot image appears after the animation should confirm that behaviour has not changed.